HomeFragment's onPostExecute carries dead code. It casts the result to a raw ArrayList before passing it to the superclass, and it assigns videoItems to itself. These add compiler warnings and confuse readers without changing behaviour. Clean them up so the method does what it appears to do, and do not change what the user sees.

In HomeFragment's AsyncTask, onPostExecute takes an Object and hands it to super.onPostExecute through a raw (ArrayList) cast. The superclass parameter is probably Object here, so the cast buys nothing. It does add a raw-type warning, and it would throw if the result were ever something other than an ArrayList. Inside the non-empty branch, videoItems = videoItems is a plain self-assignment. I'll pass result through unchanged and drop the self-assignment. The guards stay as they are: the getActivity() null check, hiding loadingPanel, and the null/size check before building DownloadedListAdapter_hd.

This is part of a wider cleanup of unused locals and unneeded casts. The adapters get the same treatment with their Activity casts around wp_UtilsV. Nothing else needs to change. A test should confirm three things: with no videos the grid stays hidden, a non-empty list still builds the adapter, and a detached fragment returns early.